Across the moves fragments, view lookups still cast the result of findViewById, for example (RecyclerView) for the moves list and (TextView) for the facing labels. With the current support library and compile SDK, findViewById is generic and returns the inferred type, so these casts are redundant. They clutter every fragment and draw lint warnings. The goal is to drop them everywhere with no change in behaviour.

Right now each fragment assigns movesList by calling rootView.findViewById(R.id.movesList) and casting to RecyclerView. It assigns facingLeft and facingRight by calling getActivity().findViewById with an explicit TextView cast. Since API 26, findViewById on both View and Activity is declared as returning a generic T extends View. The target type of the assignment already tells the compiler what T is, so the casts add nothing. Removing them leaves behaviour identical: a wrong view type would still fail at runtime, now through the implicit cast at the assignment. This only compiles if the project's compileSdk is at least 26, which it probably already is. I'll confirm that before relying on it.

I'm leaving the surrounding code alone. Setting up the divider, fixed size and layout manager stays as it is, and so does reading the extras. This is a mechanical cleanup, and it has to go across every moves fragment at once: MovesFragment19, 20, 36, 67, 81, 104, 109, BasicMovesFragment, DvorahMovesFragment, and any others with the same pattern, so the code stays consistent. No new tests are needed. Building cleanly and having the existing screens still show the moves list and facing toggles is enough.